On a phone, the cart's toolbar arrow, system back and "clear cart" do not reliably take the user back within the cash register's sliding pane. Back from payment should return to the cart, and back from the cart should close the pane without leaving the register.

Today the cart's navigation arrow and the clearShoppingCart menu item both call parentFragmentManager.popBackStack(). The cart sits inside the pane's own NavHostFragment, and that host is not the primary one, so this pops a raw fragment transaction in the host's child manager. It does not close the sliding pane, and system back ignores the pane altogether. I route the arrow through PaymentViewClickListener with the cart as owner, so it probably shares the pane's existing back handling. Clearing the cart calls cashRegNavigator?.closePane() instead. In tablet mode the icon is still removed.

CashRegisterFragment also needs a disabled-by-default back callback. It delegates to the payment view's handler when PaymentFragment is on top, pops the pane's NavController when there is a previous entry, and otherwise closes the pane. It is enabled only while one of those applies, so back still leaves elsewhere. Tests should check that, on a phone, the arrow and system back close the cart pane, that payment goes back to the cart, and that the activity never finishes.